In the order history screen, the two fields that bound the date pickers are named todayMillis and minMillis. Those names describe only the first load. Once the user picks a TO date, "todayMillis" holds that picked day. Once the user picks a FROM date, "minMillis" holds the picked FROM day, which works as the TO picker's lower bound. Anyone reading the fragment or its date listeners is misled about what the values mean. Please rename them so each name says which end of the range it tracks. Keep comments consistent with the new names, and leave behaviour unchanged.

Today the fragment sets up the range in onCreateView. It formats the shared calendar as today, writes that into the TO field, and stores its millis in todayMillis. It then shifts the same calendar back 14 days, writes the FROM field, and stores minMillis. In onClick, the FROM dialog uses todayMillis for setMaxDate, and the TO dialog uses minMillis for setMinDate. FromDateSetListener overwrites minMillis with the picked FROM day, and ToDateSetListener overwrites todayMillis with the picked TO day. After the first selection, todayMillis is no longer today, and minMillis is the current FROM day. The names describe the startup state, not what the fields hold.

The values already track the TO and FROM ends of the range, so I'm naming them toMillis and fromMillis. I considered names tied to their role as picker limits, such as maxFromMillis and minToMillis. Those are accurate, but they read oddly next to fromDateText and toDateText, which the fragment already pairs with them. Pairing by range end matches that existing convention, and the listeners' comments already explain the limit role. This is a pure rename with no logic change. The initialisation order stays as it is: toMillis must still be read before the 14-day shift, because both values come from the one calendar. I'm keeping that comment and only updating the name in it.

The fields are public and are written directly by FromDateSetListener and ToDateSetListener, so both listeners need the same rename in their assignments and comments. The field Javadoc and the inline comments in onClick also mention the old names and need updating, so no stale references remain. Before finishing, I'll search the project for any other reader of todayMillis or minMillis, in case something outside these three classes uses them.

There are no edge cases in the behaviour itself, since the values and the order of updates stay the same. A test, if one exists or is added, should still check the bounds after each step. On first load, the FROM picker's max date equals today's millis and the TO picker's min date equals the millis from 14 days earlier. After a FROM selection, the TO picker's min date follows the picked day. After a TO selection, the FROM picker's max date follows it. Compilation is the main check that every reference moved.